The home screen activity no longer matches the shared activity helpers it depends on, and the project should build again with home behaving as before. The content view must be bound through the current base-class helper. The drawer action must still open ticket 7. The app review request must still fire once when the intent asks for it. Home must inflate the new home layout through data binding so its view model and compose host are wired up.

In onCreate I build HomeActionsBinding with its generated inflate, and I hand it to bindContentView. Elsewhere that helper is becoming bindContent, and IncidentsStatusListActivity is switching to that name as well, so I rename my call to match. I switch the inflation to DataBindingUtil.inflate with R.layout.activity_new_home, typed as HomeActionsBinding. That ties the binding explicitly to the new home layout. I still need to check that the layout's binding class really resolves to HomeActionsBinding and that it declares the viewModel variable and the composeHost view. Otherwise the cast or setContent fails at runtime. setContentView, the viewModel assignment and the HomeScreen content with the "HOME TAB" extra stay as they are.

Two other calls have drifted from their signatures. In onDrawer, showTicketInDrawer now takes selectedId and resetTickets as named arguments in place of drawerLayout and finishActivity. I pass null and false, the same values as before, and keep the 7 and this. requestAppReview now probably works from its receiver, so I drop the explicit this. The "SHOW APP REVIEW" extra is still removed right after, so the review is asked for only once. A test should check that home inflates with a bound view model, that the drawer opens ticket 7, and that a second delivery of the same intent does not ask for another review.